The notes home fragment no longer compiles against the current shared APIs. The fragment still imports the old AppContext location and asks the base fragment for its view model by an outdated method name. It refers to the manage buttons by binding names that the fragment's layout binding no longer exposes. It also fills its document and todo adapters through a terse method name rather than the adapters' list-setting call. The fragment needs to build and behave as before: the manage toggles should work, and the lists and empty views should update as they do today.

Today NoteStickyFragment imports AppContext from app.note and builds its view model with getViewModel. It wires NoteStickyManageToggleListener and NoteStickyTypeManageToggleListener onto binding.manageDocButton and binding.manageTypeButton. When it refreshes, it hands data to docAdapter and typeAdapter through q(...). Around it, the shared pieces have moved. Noteone2sdkFragmentNoteBinding exposes tvDocManage and tvTypeManage as its manage TextViews, and both toggle listeners already read and write those fields. NoteLineActivity and NoteTypeEditActivity take AppContext from f.d0.a, and NoteLineActivity calls provideViewModel and setList. The fragment is simply out of step with its neighbours.

I'll align it the same way rather than add shims. I'll switch the import, call provideViewModel, and bind the listeners to tvDocManage and tvTypeManage. I'll replace each q call with setList. Keeping an alias for the old names would only preserve the drift. The refresh logic stays as it is. An empty or null doc list from NoteCache.getNotesByType still clears the adapter and shows emptyDocView. TodoStore.getNonEmptyTodoList().take(7) still limits the todo section to seven entries. Empty results still pass a fresh mutableListOf() so stale items don't linger. I should check that setList on the adapters replaces the contents the same way q did, and that AppContext under f.d0.a offers whatever else the fragment uses, such as any ad callback.

A test should pin a few things down. Tapping tvDocManage flips its selected state. The label then alternates between "退出管理" and "管理", and the adapter's showDelete follows the selection. An empty doc list leaves the doc adapter empty with emptyDocView visible. More than seven non-empty todos still show only seven.